The group devices screen still uses the per-module ThrottleClickListener for its confirm button, its disband button and the disband confirmation dialog. Other screens, such as the group settings popup and the device, alarm and no-network settings presenters, are being moved onto the shared com.un.utila.event.ThrottleClickEventAbstract. This screen should move too, so click throttling comes from one place across the app and there is no duplicate helper to maintain.

In this presenter, vh.vOk, vh.vDisband and the ConfirmDialog's setOnConfirmEvent each get an anonymous subclass of ThrottleClickListener from common.kit.view.click, and each overrides onThrottleClick(View). The other presenters and the popup window are being switched to ThrottleClickEventAbstract, and each override there keeps the same onThrottleClick(View) signature. So for this file the swap is mechanical: replace the import and the three base class names, and leave every onThrottleClick body alone. That covers the MIN_SELECT_SIZE check on confirm and the create-versus-modify handling on disband. I prefer this over writing a local adapter or keeping both helpers, because that would keep the duplication the move is meant to remove.

Before I rely on that, two things need a look. First, whether ThrottleClickEventAbstract is accepted by setOnConfirmEvent, which probably expects a View.OnClickListener. Second, whether its throttle window matches the old class, since a different interval changes how fast double taps get through. Once no callers remain, the old class can probably go. A test should check that a quick second tap on confirm or disband fires the handler only once, and that fewer than two selected devices is still rejected.